The section builders are used inconsistently. Some code calls `addSection`, some calls `add`, and results are read from `result`, `children` or `tree`. StickerSearchBarSection still uses the old `addSection`/`result` form. It should use the single builder API that the other sections are moving to, so that every section builds its children the same way.

At the end of its children-building method, StickerSearchBarSection sets up a collection factory with three handlers: areItemsTheSame, areContentsTheSame and renderItem. It then passes the factory to `sectionTreeBuilder.addSection` and returns `sectionTreeBuilder.result`. The other sections being updated alongside it are switching to one builder shape, where children go through `add` and the built tree is read from `tree`. This file has to follow, or it will be the only one still depending on the old names. I keep the handler setup and the order of calls exactly as they are and change only those two builder calls. I also bring in the RenderEvent import that the sibling files are adding.

I should check how `sectionTreeBuilder` is declared and created higher in this method, because its type needs to offer `add` and `tree`. I also need to confirm the method's declared return type matches what `tree` returns. A test should check that the built tree still holds exactly one collection section, with all three event handlers attached.